The search results chip still types its two remembered focus callbacks, the focus-properties block and the focus-changed handler, as the unclear single-argument interface aa.c_2. Other code now uses Kotlin's standard Function1 for these callbacks. This file should use it too, so the types agree across modules and the code reads plainly.

In SearchResultsContent the chip's modifier chain comes from two remembered blocks. One is a FocusLambda built with the focus requester. The other is an app.compose.FocusedStateUpdater built with the focused flag. Each is pulled from the composer, cast to aa.c_2, and passed to androidx.compose.ui.focus.a_2.j and a_2.x respectively. Across the project, lambda classes such as FlagLambda, NullContentType and RowContent now implement Function1<Object, Object> instead of aa.c_2. Fields like RowItemsContent's $onFocusChanged are typed Function1 as well. Probably FocusLambda and FocusedStateUpdater are switched the same way, so the aa.c_2 casts here would no longer match.

The fix is to import kotlin.jvm.functions.Function1 and cast both remembered values to it. I keep the raw Function1, matching the neighbouring code, rather than adding generic parameters. The remember and cache logic and the FocusLambda variant 4 stay as they are. I still need to check that a_2.j and a_2.x accept Function1. A test should show that the chip still gets its focus properties and updates the focused state when focus changes.